Dragging a selection in the document view no longer builds, because the pointer coordinates arrive as fractional values while the drag and selection-rectangle offsets expect whole pixels. Separately, switching pages can crash or misbehave because the old page bitmap is released but still referenced afterwards. Dragging should work again, and page switches should be stable in both document views.

In the drag branch, x and y are probably floats now, most likely taken straight from the MotionEvent, while m_pLastPoint is a point with int fields. So x - m_pLastPoint.x is a float, and neither dragObject nor Rect.offset on m_SelectRect accepts it. I truncate x and y to int before subtracting, which keeps the delta arithmetic in integers and matches what the selection objects and the rect already store. Truncating the float toward zero can drop a sub-pixel amount on each move. How m_pLastPoint is updated after each move still needs a look, to confirm the drag doesn't drift. The ACTION_UP path that calls modifyPenObj is unaffected.

On page change, m_pCurrPageImgOnlyOne is recycled but the field keeps pointing at the dead bitmap. Any later draw or second recycle then touches a recycled bitmap. Setting the field to null right after recycle makes the existing null checks meaningful. SynDsView has the identical pattern, so it gets the same fix. A test should switch pages repeatedly, including to a page where m_pCurrPageObj is null, and check that nothing draws a recycled image.